The settlement list item shows raw model values for its date range, fee, income, settlement date and settlement amount, with no display formatting. Each row should show readable, formatted text for these fields so users can read their settlement records at a glance.

The binding for the settlement item reads `item.getScale()`, `getCharge()`, `getPayments()`, `getSettleTime()` and `getSettleAmount()` straight from the model and pushes them into the views. `getInfo()` is read the same way. Whatever those getters return is displayed as-is, so any formatting of money or dates would have to happen in the layout or not at all. I want the model to expose display-ready text instead: a date range, fee, income, date and settlement-amount string. The binding then reads those getters into the same local fields (`itemScale`, `itemCharge`, `itemPayments`, `itemSettleTime`, `itemSettleAmount`). `itemInfo` stays as it is.

Keeping the local variable names means the rest of the generated binding that assigns them to views needs no edits. The null-item branch still leaves everything null and blanks the views. The item model and the layout expressions probably need matching updates, since the binding is derived from them. A test should check that each view shows the formatted string for a populated item, and is blank for a null one.